In the pttsnet worker, getSampleRate compares libType against the bare numbers 100 and 102. These literals say nothing about which engine variant each one means, and they can drift from the values the rest of the library uses. I want the comparisons to refer to the shared, named library-type values, with the mapping behaving exactly as it does now.

Right now getSampleRate returns TTS_SAMPLE_RATE_16K when libType is 100 and TTS_SAMPLE_RATE_22K when it is 102. Every other value falls through to 16K, as the doc comment says. The numbers are magic: a reader has to guess that 100 is the plain pttsnet engine and 102 is the 22K variant. If those codes are ever renumbered elsewhere, this method silently keeps the old numbers. TTSConstants probably already holds the library-type codes, so I'll import it and compare against LIB_TYPE_PTTSNET and LIB_TYPE_PTTSNET_22K. I'm not defining fresh private constants in the worker, because that would just make a second copy that can drift.

Before relying on those constants, I need to confirm they equal 100 and 102. Otherwise this becomes a behaviour change. The fallback to 16K stays as it is. The doc comment still mentions 100 and 102, and that is still accurate. A small test should check that 16K, 22K and some unknown type map to 16K, 22K and 16K respectively.